The custom action bar has two problems. After it is detached and attached again, for example when reused in a recycled or re-added view, its bound child views stay null, and later setter calls crash. Separately, setting a background colour has no visible effect. The bar should keep working across detach/attach cycles, and a requested background colour should actually show.

Right now the constructor inflates action_bar_normal and calls ButterKnife.bind once, and onDetachedFromWindow calls Unbinder.unbind(). That nulls every bound field, and nothing binds them again. A bar that is detached and then re-attached is left with null views such as actionbarLayout. I plan to rebind in onAttachedToWindow, but only when no binding is live. To mark that state, onDetachedFromWindow will set Unbinder to null after unbinding. On the first attach the constructor's binding is still live, so the null check skips a redundant bind. I'll also update the constructor comment so it says fields come back once the bar is attached again. I could have moved binding entirely into onAttachedToWindow, but setters are probably called before the first attach, so the constructor bind has to stay.

The setBarBackgroundColor problem is an ordering bug. It applies the colour and then calls setBackground(null), which wipes that colour out. The fix is to clear first and then apply the colour. A test should check that bound views are non-null after a detach and re-attach, and that the background is a ColorDrawable of the requested colour.